Every `@BindView` field in the e-coupon/e-voucher list adapter's two view holders, `ActiveViewHolder` and `UserdViewHolder`, has no view id. The same gap exists in many other adapters and fragments. Butter Knife cannot match these fields to views, so the code will not compile or bind. Each field should bind to its matching layout view, so the active and used coupon rows show their name, value, validity, status and terms again.

At present each field in `ActiveViewHolder` and `UserdViewHolder` carries a bare `@BindView` annotation. Butter Knife needs a resource id in that annotation to generate its binding code. Without one, the annotation processor cannot say which view each field points to, so the row holders never get their `ImageView`, `TextView` and `CardView` references. The same empty annotation shows up across the sibling adapters and fragments being fixed alongside this one, so the whole project has probably lost these ids.

The fix is to give each annotation its `R.id` constant. Where the field name already matches the id, as with `tv_day_left`, `tv_igcValue` and `tv_vaild_date`, I keep that exact spelling, typo included. For the camel-case fields in `UserdViewHolder` the ids differ from the field names: `tvCouponRecord` maps to `tv_ecoupon_record`, `tvCouponStatus` to `tv_coupon_status`, and `tvCouponStatusBackground` to `tv_coupon_status_background`. These mappings need checking against the row layouts, since I am inferring them from the field names. I prefer restoring the annotations to switching these holders to manual `findViewById` calls. The constructors probably still call `ButterKnife.bind`, and the rest of the project uses the same pattern.

Both holders bind `tv_ecoupon_and_evoucher_name`. That is fine only if each holder inflates its own layout that contains that id, which needs a look. Every other id must also exist in the layout its holder inflates, or binding will throw at runtime. A test should inflate each view type through the adapter and assert that every bound field is non-null.